The application class no longer builds against the current engine library. The library's screen, sound, localisation and application-lifecycle calls now go by different names, and the game screen and the other game classes now expect the application to hold different shared state: per-difficulty last and best scores, a selected level, and the weapon-picker and touch state of a round. The application class needs to line up with both. Startup, loading, pause and resume, music restore, saving and progress reset should behave as they do today. Until then the game cannot be built or shipped.

Today the class starts up through calls the library no longer offers. It scales the display with ScreenManager.setScale(240, 320), casts the title screen to Screen to set its colour and logo, and starts loading with startIntro. Resources come in through initResources, which calls loadingDone before creating the game screen and loading the high scores. Pause and resume go through suspendGame and resumeGame, gated on paused and initialised. Music restore checks Screen.current against gameScreen. None of this matches what the library exposes now, so the class fails to compile.

The fix is to rename throughout rather than add a compatibility layer. The library already moved display state into BaseScreen, with displayWidth and displayHeight, setCurrent, openPauseDialog, forcePaint, lastInputState, quickPressRelease and cheatsEnabled. The screen stack moved into ScreenStack. Sound now goes through SoundBank.setChannelSounds, getCurrentSound and enableSound. Localisation uses MultiLingual.load, loadLocale and saveLocale. I import SoundBank once and drop the fully qualified calls. The lifecycle methods the base Application now drives are load, process, doPause, unPause, resumeSound, gc, printMemoryStatus, logError, backgroundLoad and waitForLogoTimeout. The flags it checks are loaded and applicationPaused, and the logo timer is logoTime. A shim of old names would only hide the mismatch, and the other game classes are already moving to the new names. For example, MainMenu now uses Application.instance and Application.gc, and the former AnimalHerd class becomes HuntState.

The shared state changes with it. The static gameScreen becomes game, and it is also stored in ScreenStack.gameScreen, presumably so the library's stack can recognise the game container. resumeSound then compares ScreenStack.currentContainer with game and calls BaseScreen.forcePaint instead of a per-screen repaint. The old shieldLevel, shieldMax, energy, bestScore, bestTime and bestKills become lastScoreEasy and bestScoreEasy, with matching Normal and Hard pairs, keeping the same 100 and 1000 defaults in the same order. The score field gives way to selectedLevel. I also add inLevelSelect, selectionLocked, defaultLevel, lockedSlots, touchMode and timePaused, because GameScreen reads them. Anything else that still refers to GameApp.score or the old field names needs a look.

Some behaviour must stay as it is. doPause saves the current track, stops channels 1 and 0 and autosaves only on the first pause, but it sets applicationPaused on every call. unPause opens the pause dialog only if the application was paused. resumeSound still clears savedMusic at the end, so a second call does not replay the track. startApp still reloads high scores only after loading has finished, because hiScores is null before that. resetProgress keeps its flag semantics: a full reset restores the score defaults, clears quickPressRelease and rewrites the hiscore store. The cheat flag is cleared on every reset, full or not.

loadHiScores still fills the three best fields from the top entry of tables 0, 1 and 2, now in easy, normal and hard order. The comment in load still describes those tables as score, time and kills, and the startApp comment still names initResources. Both comments probably need rewording so they don't mislead. Since other files also change, the GameScreen and MainMenu edits need to land together with this one.

A test should confirm that the project compiles against the library. It should run one pause and resume cycle and check that doPause autosaves and stops music only once, that unPause opens the pause dialog, and that resumeSound restarts the saved track only when the game screen is not the current container. It should also check that resetProgress(true) restores the 100 and 1000 defaults and clears the cheat flag.